Two problems on the identity verification screen. First, after the user jumps to fast real-name authentication, the screen closes itself one second later, but the timer used for this is never stopped, so its background thread outlives the screen. Each visit leaves one more idle thread behind. Second, the passed-verification state shows the generic pass icon where the advanced-authentication pass icon belongs.

In the fast-real-name branch, the current code calls PluginWorkHelper.goFastRealNameAuth("9"). It then runs `new Timer().schedule(new IdentityVerifyActivity$2(this), 1000)` to finish the activity a second later. A java.util.Timer keeps its own non-daemon thread alive until cancel() is called, and nothing ever cancels this one. So every pass through this branch leaks a thread that sits idle forever after the task fires. I keep the existing IdentityVerifyActivity$2 task as the unit that does the finishing, since its contents are unclear to me and I don't want to change its behaviour. I hold it in a final local and wrap it in an anonymous TimerTask. That wrapper runs it and then calls timer.cancel() in a finally block, so the thread is released even if the inner task throws. Calling cancel() from inside a running task is allowed and lets that task complete. A Handler.postDelayed would also work, but it would change which thread runs the finishing logic, and that is a larger shift than I want here. The Timer and TimerTask imports are needed.

Separately, in the passed-state layout, the status icon should use R.drawable.advance_user_auth_pass instead of user_auth_pass. A check should confirm that the activity still finishes about one second after the redirect, that the timer thread ends afterwards, and that the advanced pass icon appears.